The cash position screen builds its one-time currency options from a comma-separated `onceCurrencies` text. That field now arrives as a list of currency codes, so the old handling no longer fits. The screen should show every currency in that list.

Right now, when `bean.onceEnabled` is true, the code treats `onceCurrencies` as a string. It checks both `isNotEmpty()` and `length>0`, which say the same thing. If the value contains a comma it splits on commas; otherwise it adds the whole value as one entry. The field is probably now a list, so `length` and `split` no longer apply. The string handling has to go, because splitting or wrapping a value that is already a collection makes no sense.

The smallest fix is to keep the non-empty guard and add the whole collection to `list` as it is. The null case is still covered by `?.also`. The comment about values other than USDT, USDC and SECONDS still holds, since that filtering happens further down. One behaviour changes: entries are now used exactly as the server sends them, so any stray whitespace that splitting used to leave in place is now the server's responsibility. I still need to check that other readers of `onceCurrencies` expect the new type.

A test should cover three cases. A list such as USDT and SECONDS should give both options. An empty or null list should give none. When `onceEnabled` is false, nothing should be added.